The camera dispatch code is hard to read and review. It passes raw integers where the camera libraries define named values: the surface-request result, the capture mode, the analysis backpressure strategy and the precapture trigger value. It keeps an unused local. It uses a one-letter name for a saved file path. It casts futures to a generic future type before calling get(). A reader has to look up what each number means to follow the code. The code should state its intent directly, and its runtime behaviour must stay exactly the same.

The dispatch runnable sets up CameraX and Camera2 options with bare integers. provideSurface answers the consumer with SurfaceRequest.Result.of(4, surface). The camera binding code calls setCaptureMode(1) on the ImageCapture builder and setBackpressureStrategy(0) on the ImageAnalysis builder. The precapture option block stores value = 1 for CONTROL_AE_PRECAPTURE_TRIGGER. A comment explains that 1 means the START trigger. The same block fetches n.a_2.t into implementationOption, which is never read afterwards. Each of these numbers means something only if you already know the library's constants, and the comment is the only thing that documents one of them.

The fix is to use the library's own names for those values. Result 4 becomes SurfaceRequest.Result.RESULT_WILL_NOT_PROVIDE_SURFACE. Capture mode 1 becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. Backpressure 0 becomes ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. The trigger value becomes CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START, and the comment no longer has to explain the 1. These constants hold the same integers the code uses today, so the compiled calls get the same arguments. I could add private constants in this class instead, but that would repeat values the platform already names and could drift from them. Referencing the library constants is the clearer choice. I leave setOutputImageFormat(0) as it is for now. I haven't confirmed which named value it maps to, and I won't guess.

I am dropping the unused implementationOption local. Reading a static field can trigger class initialisation. n.a_2 is probably touched elsewhere in the same setup path, but that still deserves a quick check so that removing the read doesn't move any init order that matters.

In saveHiddenImage, the nullable string that LoadingDialogHolder.saveBitmap returns is named s. It gets passed to the media scanner and to ScanCallback. Renaming it to path makes the null check read naturally. The logic stays the same: a non-null path is scanned, and null dismisses the loading dialog.

The camera provider and focus code wrap futures in extra casts. One form is a Future<*> local just to call get(). The other is (future as Future<*>).get() in the two focus result handlers, for NewCameraMagnifygActivity and SpyglassToolsActivity. If the declared types of cameraProviderFuture and future already expose get(), which a ListenableFuture does, the casts are noise. They can go along with the java.util.concurrent.Future import. I need to confirm the parameter types before relying on this, because a parameter typed as Any would stop compiling. The existing catch blocks still swallow a failed future, a bad result cast or a null focusImageView, so error handling stays the same.

Nothing outside this file has to change for the constants or renames. The surrounding cleanups in other classes follow the same pattern, such as named toast durations and clearer local names, and are independent. Because the intent is strict behaviour preservation, a useful test is a small unit test. It should assert that the chosen constants equal the literals they replace: 4 for the surface result, 1 for the capture mode, 0 for the backpressure strategy and 1 for the precapture trigger. That pins the equivalence if a library upgrade ever changes a value. Beyond that, the build compiling without the Future import, plus a manual camera start with a focus tap, covers the cast removals.